On the start screen, registering an email never works: the request is sent with no service routes, so it fails before anything reaches the server. The screen also ignores the sales-service answer. When a sale with applications comes back, nothing lists those applications or starts downloading them. When validation fails, the progress indicator keeps spinning and there is no way to try again. Registration should use the routes the server provides. A valid sale should show its applications and start the first download. A failed validation should stop the progress and offer a retry button.

Right now the registration click builds ConectarWS with a fresh empty ArrayList. ConectarWS reads listPath.get(0).getUrl() inside doInBackground, so every attempt throws. The catch turns that into {"", "", e.toString()}, and mostrarelementosluegoderegistro only ever reports a failure. The metodosAsync listener in Inicio also lacks handlers for the other callbacks the background tasks use. ConsultarPath reports routes through notificarservicioactivo, and ValidarDescarga reports through ejecutadescargaurl or noejecutodescarga, so none of those results reach the screen.

The fix is to keep the routes where the click handler can find them. notificarservicioactivo stores the list it receives in listPath, and the registration call passes listPath to ConectarWS instead of an empty list. I prefer this to having ConectarWS fetch routes on its own, because ConsultarPath already does that work and already delivers its result through the listener. One edge case needs care: when ConsultarPath fails it calls notificarservicioactivo(0, null), so listPath becomes null. ConectarWS would then fail inside its try block and report the error through the usual callback instead of crashing. That outcome is acceptable, but the behaviour should be confirmed.

For a successful sale, ejecutadescargaurl keeps the raw JSON in valorJson, parses it with Gson into RespuestaVenta, and appends it to respuestasVenta. It then replaces listaAplicaciones with the response's aplicaciones and sets a new AdaptadorApps on recyclerApps. Finally it decodes the first application's enlace with the project's existing helpers and starts DescargadesdeURL with that application's idaplicacion. Taking index 0 without a check is reasonable because ValidarDescarga only calls this method when the array is non-empty. I need to confirm that the interface declares these three methods with matching signatures, and that listPath, valorJson, respuestasVenta, btnReintentar and progressdescargar are fields set up elsewhere in the activity. This file also needs imports for Gson and Arrays.

noejecutodescarga hides progressdescargar and shows btnReintentar. Tests should cover four cases. Registration posts to the first route that ConsultarPath returned. A failed route lookup produces a reported error, not a crash. A sale with several applications fills the list and starts a download for the first idaplicacion. A non-200 or empty sale leaves the progress hidden and the retry button visible.